The product detail screen has gaps that its tests do not catch. A product without a category should show an empty category label, and it is not checked whether the screen copes with that. The gallery image download, which should hide its spinner and set the image, is never exercised. With no network, the "Pas de connection" alert should not go away on back, because that leaves the user on a dead screen. Both OUI and NON should close the screen. The description should still show the product HTML. These rules need to hold and be verified.

Today the detail test reads the description through the WebView shadow's last `loadData` call. It stops at the gallery adapter, checking only the item count and that the first URL points at the product 7 image path. The product-without-brand case checks the brand, price and struck price, but nothing covers a missing category. The no-network test opens the screen and reads the alert message. It presses NON and asserts the activity is finishing. The back key and the OUI button are never exercised.

The description side needs care. The screen is probably going to render its HTML with a base URL, so that entities and relative resources resolve the same way everywhere. Once that happens, `getLastLoadData` no longer sees the call. The assertion has to read `getLastLoadDataWithBaseURL` instead and keep the same content checks: "grand &eacute;cran" and the escaped list item. I should confirm in the activity which load call it actually makes after its own update.

For the gallery I want the real download path, not just the adapter. `DownloadImagesTask` takes a ProgressBar and a View whose tag carries the image URL. I can build a plain View and tag it with the adapter's first item, then run the task against it. The task is asynchronous, so a direct assertion would race. I'll wait with `Stands.until` for the bar to become GONE, then assert the view has a background. The check depends on the task hiding the bar only after it sets the image. If the task hides the bar on failure too, a missing background is still caught by the final assertion. That is the behaviour I want pinned down.

The null category case is the likely crash. The activity probably calls something like `getCategorie().getName()` without a guard. I'll take product 5 from the list, set its category to null on the serialized extra, and build a fresh activity. Then I assert the category text is empty. Setting it on the extra rather than on a shared object keeps other tests unaffected. I need to check in `tap` that the extra is really the instance the activity deserializes under Robolectric.

For the no-network alert, the dialog should be non-cancelable. I'll call `onBackPressed` on it and assert it is still showing. NON must still finish the screen after the main looper idles. OUI is meant to send the user to settings and also finish, which matches what the account screen test asserts for its own alert. I'll reuse the same intent to build a second activity. Then I click the positive button on the latest alert and idle the looper. Finally I assert that the new activity is finishing. Reassigning `d` keeps the finishing check pointed at the right instance. The doc comment on the test should be updated to say back keeps the alert and both buttons close the screen.

Other test files move in the same direction: back-key checks on the account screen's no-network alert, a Twitter flow that now waits on async work, and an empty-basket message. The app code for these rules changes alongside. In this file the tests should fix five things: the HTML reaches the WebView through the base-URL call, the image download both sets the image and hides the spinner, a null category shows an empty label, back does not dismiss the alert, and either button finishes the activity.